The video wallpaper engine is hard to read and maintain. Its nested helper for checking and pulling video paths out of intents is called AdItem, a name that says nothing about what it does and that other classes in the wallpaper code share. Player setup and logging are full of throwaway temporaries, and the scaling modes are passed as bare numbers. I want the helper given a name that says it handles paths, and the engine tidied so it reads plainly. Playback, scaling fallback, error handling and result broadcasts must behave exactly as they do now.

Today VideoEngineImpl holds a nested static class, AdItem, with a singleton INSTANCE. It offers isValidPath, which treats both null and empty strings as invalid, and getVideoPathFromIntent. onCommand uses the second to read the path and hands it to updateVideo. updateVideo uses the first to reject a bad path before the player is touched, and then calls sendFailure. The name AdItem gives no hint of any of this. The same word is also the name of the wallpaper service class and of several other classes in this area. A reader meeting AdItem.INSTANCE.isValidPath has to stop and work out which AdItem is meant.

I will rename the nested class to PathUtils and its INSTANCE to match, then update the two call sites in this file. The class is public static, so other code may refer to VideoEngineImpl.AdItem. Before I finish I need to search the project for that and update any hits. The related files are being renamed in the same pass: the service's inner engine becomes LiveEngine, the picture engine becomes PictureEngineImpl, and the crop task becomes BitmapCropTask. The whole naming clean-up should land together so the build stays green.

The rest of the file is clutter that hides intent. onCreate keeps a local retVal, assigns the new MediaPlayer to it and to mediaPlayer, and then reloads retVal from the field before each listener call. I will work on mediaPlayer directly. The null checks stay, so each call is still guarded the same way. onSurfaceCreated holds the surface in a temporary only to pass it to setSurface; that goes, and so does the now-unused Surface import. The debug logs in onPrepared, onError, onVisibilityChanged and onCompletion each build a string into a local first, so I will inline them. The text stays character for character the same, and everything stays inside the DEBUG checks. onCommand and the two broadcast builders spell out android.content.Intent even though Intent is already imported, so they should use the short name.

The scaling modes 2 and 1 I will replace with MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING and VIDEO_SCALING_MODE_SCALE_TO_FIT. The comment already says mode 2 is scale-to-fit-with-cropping and mode 1 is scale to fit without cropping. The named constants let the code say that on its own, and the values passed do not change. I am not changing the fallback structure. Cropping mode and start are tried first; on failure, fit mode and start are tried once, and a second failure is only logged.

The edge cases I must not disturb are these. An empty or null path still fails in updateVideo with "Illegal video path. video path is null", and a null path is still reported as an empty string. If onSurfaceDestroyed released the player, onSurfaceCreated still calls onCreate again when mediaPlayer is null, and the listeners and zero volume are set once there. The success broadcast still carries service_result 64 and failure still carries 0. Both still use the SERVICE_CHANGE_RESULT action and the current token, and are still limited to the app's package.

Since this is meant to change no behaviour, tests should pin the behaviour down. For PathUtils, isValidPath should return false for null and empty and true for a normal path, and getVideoPathFromIntent should return the path an intent carries. updateVideo with an invalid path should send a failure broadcast with service_result 0 only when sendMsg is true, and should leave the player alone. After onCreate, the player should have all three listeners and volume 0. onPrepared should ask for cropping mode first and fall back to fit mode when that throws.